The audio service test builds the audio player service by hand, binds it manually and drives pause, resume and destroy directly. It never checks what happens to the service that the movie player itself binds and unbinds, so a leak in the real teardown path could go unnoticed. I want the movie player's existing teardown test to confirm that the service it used releases its media player. The isolated service test should go, along with any imports that nothing uses once it is gone.

Today audioServicePlaysPausesResumesAndReleases creates utAudioPlayerService through Robolectric.buildService with an Intent carrying FILENAME_TAG "chapter1_en". It calls onBind itself, idles 300 ms, and reads _mediaPlayer by reflection. Then it checks play, pause at position 300, resume, and finally that destroy leaves the player in END and nulls _mediaPlayer. That exercises the service alone. The test just above it already covers the movie player's teardown: the GLSurfaceView child, _audioPlayerBound false, voiceOver in END. But it says nothing about the audio service the movie player was actually bound to.

I'll add one check at the end of that teardown test: the _mediaPlayer field of utMoviePlayer._audioPlayerService must be null. That ties the release guarantee to the real bind/unbind flow and not to a hand-built controller. The standalone test then becomes redundant for release, so I'll delete it. The Intent and ServiceController imports lose their last users and go too. MediaPlayer, Robolectric and the assert imports are probably still used by other tests, so they stay. Pause and resume coverage of the service leaves with the old test, and whether another test covers it still needs a look.

One edge case matters. The new check reads a field on the service instance, so the movie player must keep that reference reachable after unbinding. If the reference is set to null on disconnect, the reflective read fails with an error rather than a clean assertion. I need to confirm the field survives teardown before relying on it. The test should pin down that after the movie finishes, the service's media player is gone.